Uploading a new avatar can fail without the caller ever hearing about it. This happens when the picked file cannot be opened, when the server's reply is not valid JSON, and when the avatar update comes back with no result, which can also crash. The upload listener should always get a failure result so the UI can react instead of hanging.

In AvatarFileUploader the upload has three paths where uploaderListener is never told the outcome. If requestParams.put throws FileNotFoundException, the code only prints the stack trace and goes on to build and send the request without the file. If parsing the upload response throws JSONException, the catch block only prints the trace. In the AvatarUpdateRequester callback, the log line calls baseResult.toString() and the check calls baseResult.getResult(), so a null baseResult throws there before any result is sent.

The fix is to send RESULT_UPLOAD_FAILED in each of these places. For the missing file I also return right away, because sending the request with no file is pointless. In the log I concatenate baseResult directly so null prints as "null", and the success check tests for null first, so null falls into the existing failure branch. The success path does not change. Tests should cover a missing file, a malformed JSON response and a null baseResult, and in each one the listener should get exactly one failure callback and nothing should crash.